The MDX screen device object holds only an id, a status and a DIAL app URL. Code that resolves a screen by address, records whether it is managed, or fetches app status with a flag has nowhere on the device to read these from. The device should carry them.

Right now the device keeps the id it was discovered under, its DeviceStatus2 and an optional appUri, and it has a getStatus accessor. Other code needs more than that. DialScreenFinder resolves a screen by its network address together with its screen id. DispatchFunction2 records device type 3 for a managed screen and 2 otherwise. MultiTaskRunnable's kind 0 passes a flag to the AppStatusFetcher. Since none of this lives on the device, those callers can't be written against it.

I'll add three public fields matching the style of appUri: address, which stays null when unknown, plus managed and statusFetchFlag, which default to false. I'll also add accessors with the names callers will probably use. screenId returns the existing id rather than storing a second copy, so the two can never drift apart. The constructor stays as it is, because these values get set after discovery. A test should check three things: screenId() matches the id passed to the constructor, the new values default to null and false, and isManaged and fetchFlag reflect whatever values are set.